Our single-fragment container screens (content share, lock, archive, recycle bin, summary, collect, more, home container) derive from a mix of loosely named base classes in an unclear package. They should all share one app-owned container base with a consistent hook for supplying the hosted fragment. That makes the hosting contract clear and maintained in one place.

Today ContentShareActivity extends BaseFragmentActivity from the unnamed package and overrides createFragment to build a ContentShareFragment from intent extras. Missing strings become empty, a missing insight flag becomes false and a missing image index becomes -1. Its siblings do much the same, but CollectActivity and HomeContainerActivity go through BaseActivity instead, so hosting behaviour is spread across several bases. I'm moving every one of them onto CaldedexContainerActivity in pro.caldedex.androidapp.common and renaming the hook to getFragment. HomeContainerActivity switches from BaseActivity to BaseActivity3, and the intermediate bases InjectableActivity and BaseActivity3 also switch parents, so MoreActivity and HomeContainerActivity come along through them.

The rename matters more than it looks. Some overrides return a cached instance (SummaryActivity's lazy fragment, MoreActivity's fragmentLazy, HomeContainerActivity's delegate, which findViewById also reads), while others build a new fragment on every call. So the new base probably has to call getFragment only once per attach. I still need to check that. Any old createFragment caller left anywhere breaks the build, and comments that mention the old name need updating. A test should confirm that ContentShareActivity still hosts its fragment with the same extra defaults, and that the status bar colour override still works.